On the order confirmation screen, the usable points and coins caps are always cut against each other, even when the user's points and coins together already fit within the order total. Users with enough balance for a large order lose usable points and coins for no reason. The caps should only be reduced when their combined amount would exceed the whole-unit order total.

Right now the recompute step bounds maxUsablePoint by maxPoint, userPoint and floor(totalMoney), and maxUsableCoins by userCoin and floor(totalMoney). It then always runs the two reductions. If coins exceed points, coins drop by the points cap. After that, if the reduced coins are at or below points, points drop by the coins cap. The comment above says this exists to stop the two together passing the order total, but nothing checks for that. With totalMoney 200, points 50 and coins 70, the sum of 120 fits easily. Yet the user still ends up with 30 points and 20 coins.

I'll compute once whether maxUsablePoint + maxUsableCoins is greater than floor(totalMoney), and require that as a condition on both existing branches. When the sum is over, the adjustment stays exactly as it is, so the documented 100.5 / 80 / 50 / 70 example still yields 30 points and 20 coins. I'm not reworking the reduction arithmetic itself, because this change is only meant to stop it firing when it isn't needed. A sum exactly equal to the floored total is not over, so nothing is reduced. The Javadoc needs a clause saying the reduction only happens past the total. Tests should pin down the under-total case (200 / 50 / 70 stays 50 and 70), the equal case, and the documented over-total example.